GroupShapeHandler and GroupHandler export group children in two different styles. GroupShapeHandler wraps the registry result in an Optional. GroupHandler asks ShapeExporterRegistry.createExporter twice for each child, once to check for null and once to export. Both handlers should get the exporter once per child, export it if one exists, skip the child if not, and read the same way.

In GroupShapeHandler the loop over elements passes the result of ShapeExporterRegistry.createExporter into java.util.Optional.ofNullable and exports through ifPresent. It works, but it creates an Optional for every child only to test for null. It also reads differently from GroupHandler, which calls createExporter once to check for null and then again to export. If createExporter builds a new exporter on each call, GroupHandler probably does that work twice per child. I want both handlers to call createExporter once per child into a local typed as ShapeHandler, export if the local is not null, and otherwise go on to the next child. That needs an import of the rendering ShapeHandler in both files.

The behaviour should stay the same. Children are still handled in array order, and a child with no registered exporter is still skipped silently. A test can build a group with one child whose type has an exporter and one whose type does not. It should confirm that only the first is exported, in order, and that nothing fails on the second. A counting registry could also confirm one createExporter call per child.